Tapping the photo-collection icons on the image view is unreliable. When the gallery list exists but is empty, collection taps are ignored entirely. Taps that hit no icon are still treated as icon taps. After a reset with an existing grow record, that record's state is not reapplied. Icons should respond only when actually touched, and a reset should fully restore the record.

Right now the photo-collection hit test runs only when galleryPointF is null, so an existing but empty gallery list blocks collection taps even though no gallery icon is on screen. I'll make the guard also accept a gallery list whose size is zero or less. In both icon loops, isClickPhoto = true sits after the hit block. A hit breaks out before reaching it, so it runs on every miss. A tap that lands near no icon therefore still sets the flag whenever the list is non-empty. I'll drop that assignment from both loops and leave the hit branches alone. Whatever they already do on a real hit stays as it is; I still need to check where the flag is set on a hit and where it is read.

In the reset path that nulls mPhotoCollectionBitmap and calls invalidate, a non-null growCreateRecord leads to ponitList being cleared and rebuilt, but setGrowCreateRecord is never called with that record. I'll call it first, so the record's state is applied again before the points are rebuilt. Tests should check three things: with an empty gallery list, a collection tap registers; a tap away from every icon leaves isClickPhoto false; and after a reset, the record's icons come back.